The home screen's connection line does not keep up with the receiver's real state. It should read "connected" plus the network name when the box is on Wi-Fi. When it is on a wired connection it should say so, with the Wi-Fi name in brackets. When someone renames the Wi-Fi name in settings, the home screen should show the new name at once, without reopening the app. A rejected name, such as one with an ampersand, must leave the line alone. Installers rely on this line to confirm which network a screen is advertising on.

Right now `NetworkInfo.setWifiName` only writes the name into preferences. Nothing tells an open `MainActivity` that the value changed, so the `wifi_name_tv` line keeps whatever it showed at creation. There is also a split in how the name is read. `getWifiName` returns the raw saved preference and falls back to the parsed SSID. `getSavedWifiInfo` goes straight to the `WifiManager` connection info and ignores the saved name. Anything that formats the home line from `getSavedWifiInfo` can therefore show the system SSID even after a rename.

I want a single source for the name. `getSavedWifiInfo` should return the saved name when one exists and only otherwise ask `WifiManager`. `getWifiName` then becomes `CommonUtil.parseWifiName(getSavedWifiInfo())`, so both paths agree. For live updates, `setWifiName` posts a `TextEvent` carrying the new name on the existing `EventBus`. `setQrCodeShowMode` posts a `NoopEvent`, probably so the home screen can refresh after that switch too.

I could re-read the name in `MainActivity.onResume` instead. That only covers the case where the rename screen sits on top and the user comes back. The event reaches the home screen wherever the rename comes from, and it updates immediately. `MainActivity` has to subscribe on creation and unsubscribe on destroy. Its handler must rebuild the line in the same two formats it uses at startup, and that still needs a look. The formats are `has_connected` plus the name on Wi-Fi, and `has_connected_wired` with `wifi_name` and the name in brackets on a wired link. Note that the wired form uses a full-width colon before the name.

Edge cases matter. The connection type decides the format, so the test needs both a Wi-Fi and an Ethernet active network. The ampersand case must not post anything: validation in `RenameWifiActivity` rejects it before `setWifiName` runs, so the line should still show the old name afterwards. The SSID in the test is built from raw bytes, so the parsing done in `parseWifiName` on the system value should be confirmed against what Robolectric's `WifiManager` hands back.

The test should set up a connection with a small helper. That helper sets the active network through the `ConnectivityManager` shadow and the connection info through the `WifiManager` shadow. With Wi-Fi active, the home screen should show the connected prefix plus "Office-5G". With Ethernet active, it should show the wired form with "Office-5G" in brackets. A rejected rename should leave that text unchanged. Accepting "Lobby 2" should finish the rename screen and make `getWifiName` return it. The still-open home screen's line should then switch to the wired form with "Lobby 2". Using a different name from the earlier "Room 1" probably avoids any accidental match with leftover state. Separately, the check screen should never render a literal "%s", which guards against strings left unformatted.